The station screen's recipe list loses information today. The server takes the recipes once per opening, for both the menu and the data sent to the client, but the list carries only the bare recipes and not what the station needs to show and use each entry. The server-side menu and the client should both start from this fuller per-entry list.

Right now StationBlock, on use, finds the master block entity and calls StationRecipes.list with the ServerLevel and the kind. It gets back a List<StationRecipe> and passes that one list to the StationMenu constructor and into the open data for the client. The comment there says both sides should start from the same list, and I want to keep that. The trouble is the element type. A bare StationRecipe probably lacks what the menu and screen need for each entry. That is why StationRecipes.list is changing to return a list of StationRecipes.View, and I have to move this local to the new type.

I could build the views here in the block, but then every caller would have to repeat that work, and the menu and the client could end up with different lists. Keeping it in StationRecipes.list means the single snapshot stays single. I also need to move StationMenu's constructor to the new element type, along with the open-data encoder and decoder and the client screen. All of that still needs a look. A test should check that the server menu and the decoded client list hold the same views in the same order. It should also cover a station kind with no recipes.